The Robolectric test for the Información screen falls short of what the screen offers. It does not check the fair's description text. It insists on one exact mailto string. It opens the plans by tapping a view ID that is probably not the control users press. I want the test to cover the description, to check only the email address, and to reach the plans through the real locations button.

The InformationFragment test opens "Información" and waits for the edition title. It then loops over the labels and values that must appear, such as dates, hours, department, phone, email, web and catalogue. The fair's description paragraph is not in that loop, so if the screen dropped it nothing would fail. I add the description text, "La feria internacional de maquinaria agrícola reúne a fabricantes, distribuidores y profesionales del campo.", as the first expected string. The email check compares the chooser's inner intent data to "mailto:info@fair.example" word for word. That ties the test to how the URI is built. I would rather check only the scheme-specific part, which is the address itself, so the assertion holds whether the URI carries the mailto scheme or not.

For the plans link the test clicks tv_locations. The control users tap is probably the button_locations button in the layout, and I need to confirm that in the layout before switching to it. The wait for LocationsFragment stays as it is. The RecyclerView import is already unused here, so it goes. The phone dial assertion and the YouTube FAB check stay the same. The test should pin down the description text, the email address, and navigation from the real button.